The pull-to-refresh listener interface in com.tencent.pengyou.view is named PullRefreshListener2. The "2" says nothing about its role and is easy to confuse with other listeners. Give it a descriptive name that ties it to the pull-refresh list view. Every activity that implements it must keep compiling and behaving as before.

AtFriendsActivity imports com.tencent.pengyou.view.PullRefreshListener2 and implements it alongside LetterTouchListener. Many other activities do the same, for example MyFriendsActivity, FriendRequestActivity, CommonFriendActivity, PersonAlbumsActivity and SearchContactActivity. FriendFeedActivity refers to it by its fully qualified name. The interface's name is the only problem. A numeric suffix does not say which view it serves. PullRefreshListViewListener pairs it clearly with PullRefreshListView.

I am doing a plain rename, not adding a new interface and keeping the old one as a deprecated alias. Having both names would leave two types that mean the same thing, and callers could mix them. The rename means changing the interface file itself and every import and implements clause. That includes fully qualified uses like the one in FriendFeedActivity.

The method signatures should stay exactly the same, so the overrides in each activity still match. It is probably worth searching for any remaining mention of the old name, including strings or reflection. A clean build is the main check. Beyond that, I should confirm that pull-to-refresh and load-more still fire on a couple of these screens.